When the audio/subtitle picker, the episode list or the selection popup is recreated, for example on rotation, the new screen has lost the caller's listener, so a pick does nothing. Picks made after recreation should still reach the caller. A popup reopened before the old one is destroyed should keep its listener.

Each of these screens keeps its caller's listener in a static field, because a listener cannot travel in the Intent. onDestroy always nulls that field. On a configuration change the old instance is destroyed before the new one reads the field, so a rotated AudioAndSubtitleActivity, EpisodesActivity or SelectActivity comes back with no listener. There is a second case. If the user closes a popup and quickly opens a new one, the old instance's onDestroy can run after start() has set the new listener, and it wipes that listener. So I clear the field only when isFinishing() is true and no later launch has happened. I count launches in a static counter that each start method bumps, and each instance records the count it was created under. That is cheaper than holding weak references, and it avoids reworking the Intent plumbing.

SelectActivity's subtitle launch also has to null audioListener. Otherwise a leftover audio listener from an earlier popup would take this popup's picks. The existing test should now expect the recreated picker to deliver "audio 1" before it finishes. EpisodesActivityTest should recreate the screen before the pick, and LiveActivityTest should destroy the first popup only after a second one has been opened.